In the bill bar detail screen, the field holding the second RefreshViewDelegate is called delegate2. The name says nothing about its job. That job is to drive the screen's loading, empty and data states, and to supply the retry view. Anyone reading the screen has to trace where the field is created before they can tell what it controls. The field should get a name that states its purpose. This is a pure readability cleanup: loading, empty-state, retry and data rendering must behave exactly as they do now.

Today the activity keeps a RefreshViewDelegate in a field named delegate2. It is built in initSwipeBack with an isEmpty override that returns true when siteId is empty, and it is bound in initView against detail_lay and ll_gift_notice. In initListener its page view gets a click listener that calls requestBillBarDetail as a retry. Inside onListResult for request code 15 it shows loading-more, gates row building on !isEmpty() together with a non-null barDetail, and calls updateState. It also receives showData(bean) after both list containers are cleared. Every use is about presenting state, but the "2" only hints that some other delegate exists. It does not say what this one is for.

I'm renaming the field to stateDelegate because that describes what it does for the screen. I considered something tied to the bound layout, or to the swipe-back setup where it is created, but those describe where it lives rather than what it does. A rename is the whole change. None of the logic, request codes or view ids move.

What has to change is every reference to the field in this class: the declaration, the construction in initSwipeBack, bindViews in initView, the retry listener in initListener, and the showLoadingMore, isEmpty, updateState and showData calls. The comment in initView names the field, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so no other class can reference it and nothing outside this file needs editing. I still want a quick search of the project for the old name. A leftover string or comment would be harmless but confusing. The ordering dependency stays as it is: initListener reads the delegate's page, so bindViews must already have run, and the rename does not affect that.

Since behaviour does not change, a test can only confirm that nothing regressed. A blank siteId should still leave the detail rows unbuilt. Retry should still re-request the bar detail. A code-15 result should still show loading, hide the problem view and then update the state. A clean compile covers most of the risk, and a manual pass through empty, loading and data states confirms the rest.